Household's lists are untyped. Code reading plans, doses or medicines gets plain Objects back, so every use needs a cast. Household.copy also accepts only ArrayList for people, compartments and plans, so callers holding other lists, such as List.of results, cannot pass them. New tests and helpers want to build a Household from ordinary immutable lists and read typed elements, for example taking a Plan straight from plans.get(0). Household should state its element types and accept any List wherever it takes lists.

Today Household declares its six list fields as raw List, and its constructor takes raw Lists that it checks with i_2.e under Polish names before storing them. Any reader of data.plans.get(0) gets an Object, so assigning it to a Plan, or comparing taken.doses with a list of Dose values, needs a cast or an unchecked step. The static copy helper is stricter than it needs to be. It declares people, compartments and plans as ArrayList while medicines, doses and purchases are already plain List, so a caller holding an immutable list cannot pass one of those three without wrapping it first.

I'll give the fields and constructor parameters their element types: Person, ClipboardEntry for compartments, Medicine, Plan, Dose, and String for purchases. Those types should probably match what the constructors in the new tests already pass. I'll leave copy's parameters raw but widen the three ArrayList ones to List. That avoids making the mask logic generic, since when a mask bit is set the argument is ignored and callers routinely pass null there, as the shopping-list remove action does with mask 479. The ArrayList import then has no use left. Callers that currently pass ArrayList still compile, because ArrayList is a List. Callers that pass raw lists into the constructor will get unchecked warnings rather than errors. Code that casts elements taken from the fields keeps working.

The other users of these fields still need a look for casts that are now redundant. A test should build a Household from List.of values and read typed elements without casts. It should also check that equals still compares all nine fields, for instance through a JSON round trip.